During an ad break the player holds back the content's playback events (Play, Playing, Paused, TimeChanged, Seek and similar), and releases them when the break ends. Both predicates should be plain predicates, and the one removed at the end must be the one that was added, so content events flow again afterwards.

Today PlaybackEventFilter and PlaybackEventFilterCopy each extend FunctionReferenceImpl. Their constructors pass reflective metadata to the superclass: an owner of PlayerEventFilters.class, the name "filterOutPlaybackEvents" and a JVM signature string. The predicate itself only needs to delegate to filterOutPlaybackEvents. I am giving that function a home in a PlayerEventFilters object, marked @JvmStatic so the Java classes can call it directly. It lets an event class pass unless it is in the set of playback events. With that in place, I drop the superclass and the super call from both classes. Each stays a singleton that implements Function1 only.

The catch is equality. A function reference's equals probably compares owner, name and signature, so two different classes could be treated as the same filter. Once that base class is gone, equality falls back to identity. AdManager adds PlaybackEventFilterCopy.INSTANCE when a break starts, but it removes PlaybackEventFilter.INSTANCE when the break finishes. That mismatch would leave the filter attached forever. So the teardown path in AdManager has to call removeFilter with PlaybackEventFilterCopy.INSTANCE, the same object that was added. I still need to check the emitter's filter storage, to confirm that removeFilter matches by equals. A test should start and finish an ad break. It should assert that playback events are suppressed in between, that they arrive again afterwards, and that non-playback events pass throughout.